The response factory hands back decoded results as plain objects instead of the caller's expected type, so its success paths do not line up with the generic `Response` builders. Callers should get a `Response` typed to what they asked for, with totals carried through unchanged.

Today the factory decodes the body into an `Object result`, or in the list branch into a result whose count comes from `temp.size()`. It then passes that value straight to `Response.buildSuccessResponse`. In the non-list branch, `totalCount` from `depackArrayTotalParams` picks the overload: with a count when it is non-zero, without one otherwise. Since the builder is probably generic in `T`, handing it an untyped value does not give the enclosing method the `Response<T>` it should return.

The cleaner fix would be to make `decodeBody` return `T` from the `type` argument, but that means reworking the decoding path and its other callers. I will cast `result` to `T` at each of the three builder calls and leave decoding and the total-count logic as they are. The cast is unchecked and erased, so a type mismatch surfaces only where the caller uses the data. A test should decode a typed body and a list body, then check the data type, the count, and that a zero count uses the two-argument builder.